The `computeDamage` override in `PlayerUnit` has parameter names (attackX, attackY, attackType, isCritical, isHit, isBlocked, isDodged) that don't describe what the base method passes. Its effect choice reads a flag called "isHit" that is really the critical flag. The names should match the damage calculation's real meaning, consistent with the other actor subclasses, so the effect logic can be understood and trusted.

The override forwards all nine arguments to `super.computeDamage` in order. It then spawns an effect only when the result is nonzero, using animation entry 2 when the second boolean argument is true and entry 0 otherwise. By position, that argument is the critical flag. In this file it's called `isHit`, and the comment says "a hit uses entry 2", which reads as if every landed attack used the entry-2 effect. The other names are also off: the two leading ints are damage and rate, not coordinates, and the byte is a calculation type. The sibling `TimedUnit` override uses index, value, skillType, inverted, heal, cure, perfectBodyExists, flags, so it doesn't show the base signature's meaning either.

I'm renaming rather than changing behaviour. The branch keeps the same argument position and the same order in the super call, so the effect selection and the nonzero guard stay the same. Only the names and the comment change to say "critical". I'll also rename `TimedUnit` so the overrides agree. A test should check that a nonzero critical result spawns entry 2, a nonzero non-critical result spawns entry 0, and a zero result spawns nothing.